The test for class questions only proves that a question posted straight into class 502 appears in that class's list. It opens each screen directly rather than as a user reaches it. It never checks the title-length warning, never opens the posted question, and never replies to it.

I want one test that follows the real path. It should start from the "Sales Project Class" entry, go through the project class screen and its interactive tab, then use the post option. The test should check that a too-short title or reply is refused with the right toast, that the new question is listed and opens with its title, and that a valid reply appears under the user's name.

On the question screen, the "too short" warning for a reply must show as a toast like the other check messages. It must not go into the loading dialog.

Today the test builds ClassPostQuestionActivity with a classId of 502, fills in the title and content, clicks the header's right text, and waits for the activity to finish. It then builds a fresh ClassInteractiveActivity for the same id and checks that the list adapter's titles include the new one. Each screen is built by hand, so a broken link between screens would go unnoticed. So would a missing validation message or a broken detail screen. Only posting and listing are actually exercised.

I'll rewrite it as a walk through the app. I tap "Sales Project Class" and expect a ProjectClassActivity. From there I tap its interactiveLayout and expect a ClassInteractiveActivity, then find the ClassQuestionListFragment as before. Before posting, I wait until the list's visible rows show the existing question "How do we log a visit?". That proves the list really loaded. It also means the adapter is set before I read titles from it later, which the old null guard used to cover. Posting goes through the header's right text and the dialog's mTvPostTopic entry, just as a user would do it.

For validation, I first submit the title "Tip" and expect the toast "The title needs at least 5 characters". Then I fix the title and expect the activity to finish. I read the toast through ShadowToast's latest toast. MessageUtils draws its toast in its own view, so I have to read the mTvToast text view inside it rather than the toast's plain text. A small helper keeps that readable. A second helper joins the texts of the list's current child rows, because what matters is what is on screen, not only what the adapter holds.

Opening the posted question has a catch. A ListView only inflates rows that are visible, and the new question may sit below the fold. I work out its position as the header view count plus its index among the adapter titles, then call setSelection on that position, as a finger would scroll, before tapping the row. On ClassQuestionInfoActivity I wait for classQuestion to load. I check that titleView shows the title and that comments is empty. Then I open the reply dialog through commentHint and send "Yes", which should be refused with "Please write at least 5 characters". A real reply should then leave exactly one comment. Its row, read at the list's header count, should contain the reply text and "Alice", who is probably the signed-in user.

That reply-length toast only appears if ClassQuestionInfoActivity shows its check messages as toasts. Its showInfo and showMessage helpers currently call showToast. The test needs the words on a toast, not in the loading dialog, which keeps whatever text it last showed. So I'll switch both helpers to showMessage and note the reason beside them. The navigation helpers I rely on (tapClass, next, tap, row, texts) still need a look, to confirm they exist in the signed-in base or are added with this change. The fixture data also needs a look: it must have the project class and its existing question.

Together, the test pins down the route from the class list to the interactive tab, both minimum-length messages word for word, the posted question appearing and opening with the right title, an empty comment list at first, and a single reply shown with its author.